The screen-content lambda that restarts the bet slip page (kind 1) and the commission main screen (kind 2) refers to view model classes by names that do not match the real classes: JalveDorStateViewModel, CommissionConfigViewModel and CashdeskViewModel. As a result it does not line up with the composables it calls, and the bet slip restart has no callable content entry on the Kotlin side. I want both restarts to use the actual view model types, so that they type-check and the bet slip renders exactly as the home's JalveDorScreen draws it.

Today ScreenContentLambda stores its arguments in generic fields and casts them back when invoked. For kind 1 the constructor takes a JalveDorStateViewModel, imported from app.alleto. The invoke casts the callback field to that type and passes it to ScreensKt.JalveDorContent. For kind 2 the modifier field is cast to CommissionConfigViewModel and the extra field to CashdeskViewModel before CommissionMainScreen is called. The slip page's real view model in app.alleto is JalveDorViewModel, which is what JalveDorScreen imports and passes as jalveDorEventModel. So the Java side names a type that probably does not exist, and the same is likely true of the two commission names.

The difficulty is a simple-name clash. This file already imports app.jalvedor.JalveDorViewModel for the bet builder, app.settings.ConfigViewModel and app.betting.compose.CommissionViewModel. The classes I actually need have the same simple names: app.alleto.JalveDorViewModel, app.commission2.ConfigViewModel and app.cashdesk.ui.CommissionViewModel. Java has no import aliases, so I will fully qualify the second of each pair at its use sites and drop the three stale imports. I keep the existing imports for the types used unqualified elsewhere, because swapping which one is qualified only moves the noise around. I still need to check that CommissionMainScreen's parameters at those two positions really are the commission2 config model and the cashdesk commission model.

The kind 1 call also needs a target. JalveDorScreen currently holds the whole slip body inline: the bottom-bar visibility, the PellaDexState check on the bet builder flow, and the Scaffold choosing BetBuilderSlipContent or SimpleSlipContent. It also takes a navController that defaults to rememberNavController(). I am moving that body into a @JvmStatic ScreensKt.JalveDorContent whose parameters follow this lambda's order: slip flow, bet builder flow, bet builder model, slip model, visibility, the two player callbacks, balance model and bottom content. JalveDorScreen then delegates to it. The navController parameter goes away and the page always uses its own, which matches the registration, since the registration never passed one.

For edge cases, the kind 1 fields are filled out of declaration order, as the constructor comment explains. The alleto model sits in callback, the actions in extra and extra2, and the balance model in modifier. A cast that disagrees with how the constructor stored a value would only fail at runtime with a ClassCastException, so I will check each cast against its constructor slot, not only against the callee. The changed mask passed through q0.b_2.F stays as it is. The new content function has to handle a bet builder flow whose value is not a PellaDexState, which it does through the safe cast to null that leads to the simple slip.

A test should build a kind 1 lambda, invoke it, and check that JalveDorContent receives the alleto model and the bet builder model in the right positions. It should show the simple slip when the bet builder flow holds no PellaDexState with a pellaDexJalveDorEvent and the bet builder slip when it holds one. A kind 2 invocation should reach CommissionMainScreen without a cast failure.